The group-name dialog's view contract, AccountSelectionView, does not match its use. It declares account-list operations (loading, empty state, selection, scrolling), but the name-input presenter and the edit-group-name dialog work with a name field, a save action, an error and a confirmed name. The contract should describe that name input, so the presenter and dialog agree on one set of operations.

Right now NameInputPresenterImpl calls getCustomName, clearError, hasError, focusNameInput, returnCustomName, setMaxLength, setCustomName and dismiss. None of these are in AccountSelectionView, whose doc comment still talks about selecting by position or account id. EditGroupNameDialog already uses names such as isErrorShown and onNameConfirmed(groupName, positionInList). So I rewrite the interface around the dialog's vocabulary: enableSave, disableSave, hideError, showError(int), shakeError, isErrorShown, showName, setMaxNameLength, onNameConfirmed, closeDialog and getEnteredName. Then I point the presenter at those names. Renaming the dialog to match the presenter's old names would touch more code, and those names don't say as clearly what happens in the UI. One real behaviour change: when the save check leaves an error showing, the presenter now shakes the error instead of moving focus to the input.

Because the interface is Java and declares isErrorShown() as a method, the dialog's Kotlin property override becomes a function. Other implementers of AccountSelectionView probably need a look too. The existing rules stay as they are. The name is trimmed, so blank input counts as empty. onAttach still fixes the limit at 32 before it shows the initial name, and maxLength is only handed back in onNameConfirmed. A presenter test with a fake view should check these things: a blank or invalid name shakes the error and never confirms, a padded valid name reaches onNameConfirmed trimmed and with the constructor's maxLength, onAttach sets 32 before showName, and onDone closes the dialog.